The pointer-handler test that checks touch padding and the timeout-to-null result does not drive the node's timer the way a real host does. The timer can run before the handler has started waiting, so the test may not check what it claims. The timer should run on the test's own thread, making the outcome deterministic.

Today the test builds its InputNode outside runBlocking with CoroutineScope(Dispatchers.Unconfined). Whatever the node launches in that scope, probably including its timeout timer, starts eagerly on the launching thread instead of being queued. So the timer can probably get ahead of the FrameDensityScope handler before it reaches its await. A real host runs that work on its own thread, where it cannot overtake the handler.

I'll create the node inside runBlocking and give it the blocking coroutine as its scope. Its work then queues on the test thread's event loop and runs only once the test coroutine suspends in suspendCancellableCoroutine. That is more faithful than trying another dispatcher or adding delays, and the CoroutineScope and Dispatchers imports can go. One catch: runBlocking waits for children launched in its scope, so the node's timer has to complete or be cancelled, or the test hangs. The assertions stay as they are: with a 48 dp minimum at density 1, a 40 x 48 px node gets 4 px of horizontal padding and none vertically, and the handler times out to null.